The takeout shop list on the home screen misbehaves as it scrolls and re-binds. Tapping a table item in one shop opens the takeout orders screen with a logistics platform list that includes platforms from other shops and repeats entries, and it keeps growing until the data is reset. Recycled rows also draw thicker, stacked divider lines in the inner grid. A reused row can also show the previous shop's JD count. Each shop row should pass only its own logistics platforms, draw a single set of dividers, and start from zeroed platform counts, including JD.

Right now `onBindViewHolder` appends qualifying platforms to the adapter-wide `list`, meaning entries whose logistics type is "2" or whose platform is "jd". The table click listener then hands that same `list` to `TakeOutOrdersActivity` as "Logistics_type". The only place it is cleared is `setmData`. So every bind adds to it, whichever row is being bound and however many times. After a few scrolls, the list carries platforms from every shop bound so far, with repeats. Whichever row is tapped, it sends that shared, inflated list.

The fix is to give each bind its own list. I create a local `ArrayList<String>` next to the fresh `ChildAdapter`, have the listener capture it, and fill it in the same loop that fills `list` today. The listener is attached before the loop runs, but it reads the list only when tapped, so by then it holds the row's platforms. Clearing the shared list at the top of each bind would not work. All rows' listeners point at the one object, so tapping an earlier row would send the most recently bound row's data. A per-bind list, captured by that bind's listener, matches how `ChildAdapter` is already rebuilt on every bind. I reword the comments in `setmData` and above the loop so they no longer say binding appends to the shared list. I still need to check whether `list` is used anywhere else before I think about retiring it.

The divider has a similar cause. `addItemDecoration(decor)` runs on every bind. When a holder is recycled, its inner `RecyclerView` keeps the earlier decorations, so each re-bind stacks another divider. Every bind creates the same decoration from `gray_line_gridlayout`, so adding it only when `getItemDecorationCount()` is zero is enough. Removing and re-adding on each bind would also work, but it does more work for no visible gain. The guard assumes nothing else adds a decoration to this inner list, which I believe is true for this holder.

The counters are reset to "0" before the platform loop fills them: `tv_ele`, `tv_meituan` and `tv_dy` are, but `tv_jd` is not. A recycled row whose new shop has no JD binding would keep the old JD number. I add `tv_jd` to that reset so all four start from zero.

To test, bind two rows with different logistics data, scroll so both re-bind, and tap a table item in each. Each launch's "Logistics_type" extra should hold only that row's matching platforms, with no duplicates. Re-binding the same holder several times should leave the inner grid with exactly one item decoration. A holder first bound to a shop with JD data, then bound to a shop without it, should show "0" for JD.